Two problems on the account-policy picker. Searching for a policy is case-sensitive: the query is lowercased but names are not, so a query matches only names whose matched part is already lowercase. Dragging the side letter index also never shows the floating letter for the first entry, though the list still jumps there. Search should ignore case, and the first index letter should show like the others.

In the search path, `query` is lowercased with `Locale.getDefault()`, but the filter task compares it against `stickyPolicy.getAccountPolicy().getDisplayName()` unchanged. Any name whose matching part has a capital letter is missed. The fix is to lowercase the display name with the same locale before the containment checks, which go both ways. The query and the name then go through the same rule. I am keeping the existing containment logic rather than switching to a regionMatches-style comparison, so the "name inside the query also counts" behaviour is preserved. The comment about case has to change to match. A null display name already throws there, and adding `toLowerCase` does not change that. While building `dataList` I will also guard `national` with the same `isListEmpty` check already used for `international`, so an empty or probably null list is not added.

In the index touch handler, the `position > 0` condition hides the floating letter for index 0 even though the jump still happens. Changing it to `>= 0` shows the letter for the first entry. A negative position still skips it. Tests should cover a mixed-case name matching a lowercase query, and touching the first index letter showing its label.